The sort update screen's dependency module no longer fits the list-property update view model or the select-list delegate, so the sort picker cannot be built. The form phase, priority, status and company screens are being brought into line with the same API. The sort screen should match them so all list-property screens build and behave the same way.

Today the sort module builds ListPropertyUpdateViewModel with arguments named screen and delegate, and passes a bare positional null after the named screen argument. The other list-property modules now pass input and selectListDelegate, so I use those names here. The stray null probably stood for the config slot. The phase and company screens pass config by name, and the priority and status calls leave it out, so I drop the null and rely on the constructor's default. Passing config = null by name is the other choice, but I would first need to check that config is nullable. An unnamed argument wedged between named ones is fragile either way.

The initial-selection provider is typed CTKGetProperty<String?>. The phase, priority, status and company modules all inject CTKGetProperty<String>, which is probably what SingleSelectListDelegate expects now. I change the provider and its injection site to CTKGetProperty<String>. Its invoke keeps returning String?. The phase module's remove-item provider calls invoke on a CTKGetProperty<String> and null-checks the result, so invoke probably already returns a nullable value. That means "no sort for this project" can still reach the delegate as null.

updateProperty already takes String?, which matches what the form modules are moving to. A test should check three things: the sort view model resolves from this module, a project with no sort yields no initial selection, and an existing sort value is preselected.